The invite-creation action used when the user taps to create an invite is built as a coroutine block that takes an extra continuation slot at construction, which every caller fills with null. The wanted outcome is a plain action object that is given only its real inputs and runs through one suspending call, with both launch sites still working exactly as before.

Right now both branches of `InviteLaunchAction` check `loadingState`. If it is not already true, they set it to true and pass a new `CreateInviteAction` straight to `CoroutineHelper.launch`. The action receives `inviteApi`, `inviteCode`, `successState`, `errorState`, `context`, the loading state and a trailing null, so the object itself serves as the coroutine body. The sibling actions elsewhere (`NoteBurner`, `RemoveContactAction`, `RevokeInviteAction` and others) are moving to a shape without that trailing slot. I am moving `CreateInviteAction` to match, which means its constructor no longer takes the null.

Because the object stops being the block, each launch site wraps it in a `Function2` lambda. The lambda builds the action when the coroutine starts and calls `invoke` with the continuation `c`. The scope argument `s` is ignored because this action does not need it. The mask 3 and the two nulls stay the same, so the default context and start still apply and the existing comment stays true. I also keep the guard that sets loading to true before launching. The action is now built when the coroutine runs rather than at launch. The fields it reads are probably final, but that needs a check. A test should confirm three things: nothing is launched while loading is already true, and exactly one launch happens otherwise. The action should receive the same loading state object. Success and error should still be delivered to their states.